The movement report controller's constructor takes a misspelled parameter, `vehiclId`. Several other classes in the app also use cryptic parameter and local names such as `u`, `k1`, `p1`, `vId`, `itemV` and `fManager`. These should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `MovementFragmentController` the constructor receives `vehiclId`. It assigns that to the `vehicleId` field, then later checks `vehiclId != 0` to decide whether to call `onRefresh()`. The typo is only cosmetic, but it sits beside a correctly spelled field of the same meaning, which invites confusion. I'll rename the parameter to `vehicleId`. That makes it shadow the field, so the assignment has to become `this.vehicleId = vehicleId`. The later check can use the bare name, because the parameter and field hold the same value by then.

I'm doing the same cleanup in the related classes. In the Kotlin setters I need `this.` wherever the new parameter name matches a property, as in `setPlaybackSpeed`, `setPolyline` and `setLastMovement`. Java constructors like `DocumentFragmentController` need the same care. Nothing should change at runtime. A test would pin down that a nonzero id still triggers the first fetch and a zero id does not.